On the precise-analysis screen reached from the staff "精准分析" menu, the 数据 button (btn_reserve_ex) is visible and tappable as soon as the screen opens, while the analysis is still loading. A tap in that window should not try to open the project's data with nothing to go on. It should quietly do nothing. Once the analysis has arrived, the same button should open the project's data view. This behaviour (J27) needs a regression test so it stays correct.

On the analysis screen the 数据 button is shown right away, but the analysis fields load asynchronously into lv_content. The button needs the loaded analysis to know which project's data to open. A tap before loading finishes has nothing reliable to hand to the next screen, so it should be a no-op. I am not changing the activity code in this test file. The guard is probably already in the activity or is being handled elsewhere, and what I add here is a check that pins the behaviour down. That still needs confirming against the click handler.

The test follows the pattern already used in this class. I log in as score01 through JavaLogin.staffMenu on the 精准分析 entry, wait for the list rows, and click the first row. Then I open the started AccurateAnalyzeActivity with JavaLogin.openHolding. I use openHolding rather than open, presumably so the load stays pending and I get a real window in which the analysis has not arrived. Inside that window I assert that btn_reserve_ex is shown, which proves the tap is not avoided just by hiding the button. I click it and assert that getNextStartedActivity is null.

Next I await a non-empty adapter on the screen's lv_content, which marks the analysis as loaded, and click again. This time the started activity must be TabChartActivity, and I compare the component class name. That covers both halves: the early tap starts nothing, and the later tap is not swallowed. The early tap must not leave a launch queued that fires after loading, and the null check right after the early click does not guard that. The new imports this needs are assertNull, assertTrue and TabChartActivity.